When a runtime display type is set but the forgot-password URL parameters have no existing "display" entry, the request goes out with "display" set to "null" followed by the type, e.g. "null touch". It should carry just the runtime display type in that case.

In ForgotPasswordViewModel, when runTimeVariables.getDisplayType() is non-null and non-empty, the code writes urlParams.get("display") + " " + the display type back into the "display" key. Java string concatenation turns a null lookup into the literal text "null". So any flow that has no preset "display" value sends "null <type>" to the server. The existing comment even notes this outcome. The append behaviour itself is intended for the case where a value already exists, e.g. "a" and "b" give "a b", and I keep that unchanged.

The smallest fix is a null check on the existing value: use the runtime type alone when the lookup is null, otherwise keep appending with a space. An empty-string existing value would still produce a leading space. That case is left as is here. I'll update the comment to match. Tests should pin three cases: an absent key gives the type alone, a present key gives "existing type", and an empty or null runtime type leaves the map untouched.